The serializer classes for exam and question types declare their child and type-parameter serializer arrays with the unclear type `dn.c_2`. They should use kotlinx.serialization's `KSerializer` type instead. The signatures would then name the real serializer contract, so readers and callers know what these arrays hold.

In SingleChoiceSerializer2, both `childSerializers()` and `typeParametersSerializers()` return `dn.c_2[]`. Inside `deserialize`, the `serializers` local is typed the same way and takes its value from `SinglePossibleExam.listSerializers`. The elements are things like `gn.b_2(gn.s0_2.a)`, and they are used as serializers, so the element type should say `KSerializer`. I'm changing the declared types only. The array contents stay as they are: entry 0 of `listSerializers`, and `ua.f_2.e` for type parameters.

This only compiles if the same retyping happens everywhere these arrays are declared or read. `SinglePossibleExam.listSerializers` has to become `KSerializer[]`, and so do the other serializer classes: ShortAnswer, Essay, Pairing, MultipleChoice, EssayState and the rest. I still need to check that `ua.f_2.e` and whatever `gn.u_2` declares agree with `KSerializer[]`. A round-trip test that encodes and decodes a single-choice exam with its options should keep passing unchanged.